On the add-friend screen, when sending a friend request fails, the user gets no feedback. The person's row simply disappears as if the request had gone through. A failure should be reported and the user shown again so they can retry.

Right now the sendRequest callback in FriendAddActivity only dismisses the progress dialog. The tapped user has already been added to the exclusion set and the list re-set without them, so a failed call leaves the row gone with no message. My fix is to check e in that callback. On error I remove item.mId from mExclude, reload the adapter so the user reappears, and show an alert reading "No se ha podido enviar la solicitud de amistad". I prefer this over delaying the row's removal until success, because the optimistic removal keeps the UI responsive. getData has the same hole: a failed getNotFriends query leaves objects null and the loop throws. I treat that case as an empty list and show a load-failure alert.

In FriendsTest I reuse the existing send scenario but keep a reference to Camila. I start the screen, click the first item, delete Camila's record before confirming, and assert that the latest alert dialog carries exactly that message. It is probably worth also asserting that her row comes back.